The host contract in DataManagerAccessProcessor exposes its mail content accessor under the name getDataManager3. The numeric suffix means nothing and confuses readers and implementers. The method should get a plain, descriptive name, and behavior should stay exactly the same.

Today DataManagerAccessProcessor relies on a nested DataManagerHost interface whose only method, getDataManager3, returns a MailContentApi. The processor calls it in isStateGoodEnoughForProblemResolve to require that the host's data manager is authorized before a retry. The "3" suffix is unclear. It makes a reader wonder whether other variants exist. So I want to rename the interface method to getDataManager and keep the signature and return type unchanged.

This is a pure rename, so every implementer must follow. MailServiceImpl currently forwards to getDataManager4, and BaseMailActivity returns getCommonDataManager. Both need the new name on their overrides. Their bodies stay as they are, so the object that gets authorization-checked does not change. I should still search the project for any other implementers or callers of getDataManager3 that would stop compiling. There is no new logic to test. A compile of the whole project, plus the existing retry-path checks for authorization, should be enough to confirm nothing regressed.